ScopedPropertyHandler and its subclasses still use leftover Hungarian-style names: a field called mIScope, a constructor parameter iScope, and locals called proAccess for what are really property handlers. These names don't match the rest of the code and make the class harder to read. Rename them to plain, descriptive names without changing any behaviour.

ScopedPropertyHandler stores a RefererContract in a private final field named mIScope. getScope returns it. In both get and set, a local named proAccess holds the PropertyHandler from getProHandler. The "m" and "I" prefixes add noise, and "proAccess" hides that the object is a PropertyHandler. I'll rename the field and constructor parameter to scope and assign with this.scope. The locals become handler. The logic stays as it is. get still returns getBridgeObject for "bridge-object" and otherwise delegates when a handler exists. set still skips null or empty data. getScope keeps its name because it is protected API that subclasses probably use.

Subclass constructors such as TimerModule also take an iScope parameter and pass it to super. I'll rename those to scope for consistency. Other subclasses probably follow the same pattern and still need a look. Any test only has to confirm that get, set and getScope behave as before, since the names are private or local.